Six of the save-related tests in the photo editor test class each begin with the same five lines. They open the editor for edit, tap 170 and 185, tap 0 to rotate by 90 degrees, and tap 903 to apply. Only one copy carries a comment explaining the taps. The repeated run of bare tap coordinates makes the tests hard to read and easy to get out of step if the rotate flow ever changes. I want that shared setup written once, with a clear name and description, and each test calling it. Test behaviour and assertions stay unchanged.

Right now every save test does its own setup: call openForEdit(), then tap(170), tap(185), tap(0) and tap(903). Only the first test notes that tap(0) means "rotate by 90 degrees". The others repeat the numbers with no explanation. Some tests write a photo first with writePhoto. One, theSaveOpensThePostSaveScreenWhoseEditMorePhotoOpensInTheEditor, keeps the PhotoEditLayer returned by openForEdit so it can use it later. After the four taps, each test goes its own way. Some call save with a size label like "1024 px", "2048 px" or "3000 px". Others tap 900 and awaitSaved, and one taps 902 to share.

The plan is a private helper next to openForEdit. It calls openForEdit, does the four taps, and returns the editor. Returning the PhotoEditLayer keeps the post-save test working with no extra plumbing, and the other tests can ignore the result. The helper gets a Javadoc saying what the taps do: open as openForEdit does, rotate by 90 degrees, apply. That replaces the single inline comment and covers every caller.

I considered a @Before method, but it doesn't fit. Several tests must call writePhoto with their own dimensions before opening, such as 3000 by 2250 or 600 by 400, and other tests in the class probably don't want the rotated state at all. I also considered a more general helper that takes the tap sequence as a parameter. That would only move the magic numbers somewhere else, since every caller uses the same sequence. A plain no-argument openRotated is enough.

Order matters here. The helper must run after writePhoto in the tests that write a custom photo, and that stays true because each call goes exactly where openForEdit was. The tap order and values have to be copied exactly, because the assertions depend on the 90-degree rotation. For example, 768 by 1024 from the default photo and 2250 by 3000 from a 3000 by 2250 original. No production code changes, and no new test is needed. The existing assertions on saved width and height already pin the rotation. If any of them changes after the refactor, the helper is wrong. I'll run the full class to confirm all six still pass.